The image upload screen pulls its remove and add icons from screen-specific entries in the shared icon set, which is being trimmed down. The screen should keep showing a close mark on each thumbnail and a plus on the add tile, using the shared generic icons.

Right now UploadImagePermission draws SharedResourceProvider.icons.removeIcon at the corner of each picked image, at size dp16 with dp4 top and end padding. It draws SharedResourceProvider.icons.addIcon centered in the add tile at AppDimens.uploadIconSize. Other screens are dropping one-off provider entries such as ratingIcon, orderSuccessDrawable and outOfStockIcon in favour of generated Res.drawable resources. removeIcon and addIcon are probably on the same path out. Here I don't need a new generated import. The shared set already exposes generic close and plusIcon entries that mean the same thing, so I point at those and leave the sizes, padding, alignment and content descriptions as they are.

Before removeIcon and addIcon are actually deleted, I still need to search for any other callers. I should also check that the close and plusIcon artwork looks right at dp16 and at uploadIconSize, since their tint or built-in padding may differ. A test, or at least a screenshot check, should confirm that each thumbnail shows a close glyph and the add tile shows a centered plus.